Screens can't get the app shell to send a user to sign-in or the paywall. Reselecting Home doesn't refresh its content, and the startup checks can't be rerun on demand. The shell should react to these app-wide requests so access prompts, Home refresh and startup re-checks all work from anywhere.

The app state class already imports LoginEvent, PaywallEvent and ScreenEvent and can route to auth destinations through navigateToAuthDestination. Nothing connects a screen's request to that routing, though. OnboardingViewModel's resolveStartup is private, so the shell can't rerun the update, kill-switch, consent and onboarding chain. I'll add a process-wide shared flow in app.events for one-shot events. The shell collects it and hands any ScreenEvent to navigateToAuthDestination. Other event types, RefreshEvent and SubscribeEvent, pass through untouched here; whoever handles them elsewhere still needs a look. The buffer has extra capacity of 16, so senders rarely suspend, but events emitted before collection starts are lost, since the flow does not replay.

Selecting Home sends RefreshEvent. For a full re-check I reset uiState to Loading before calling resolveStartup, which now has to become internal. That way launchState shows loading again rather than a stale result. Tests should pin down three things: a LoginEvent or PaywallEvent sent via AppEvents reaches navigateToAuthDestination, non-screen events are ignored by that collector, and refreshAppData emits Loading before the startup chain resolves.